The generated DTO classes, IndividualForeignAgentExportDto among them, still mark their nullable getters with the legacy javax.annotation.Nullable. The project is moving to the Jakarta namespace. The old javax annotation artifact is a leftover dependency and does not fit a Jakarta-based stack. Every DTO in the model package should use jakarta.annotation.Nullable instead, whether it is written as a fully qualified annotation or as an import. Behaviour must not change. Getters should still be documented as nullable, and JSON serialization and the Swagger metadata should stay exactly as they are.

Right now every getter in IndividualForeignAgentExportDto carries a fully qualified @javax.annotation.Nullable. That covers fio, includedDate, modifiedDateTime, reason, birthDate, inn, snils, address and informationResource. Each one also has @ApiModelProperty(required = false, ...), @JsonProperty and @JsonInclude(USE_DEFAULTS). The nullable marker only documents intent for tools and readers. It plays no part in Jackson serialization and does not affect the Swagger model. So the switch is about which annotation package the code depends on, not about runtime behaviour.

The need comes from the Jakarta migration. The javax.annotation package is the pre-Jakarta namespace. As long as any DTO refers to it, the build probably has to keep the old artifact on the classpath next to the Jakarta one. I want the model package to depend only on jakarta.annotation, so the old dependency can be dropped later without breaking compilation.

The classes use two styles. This file and ForeignAgentsExportDto, PassportDtoPassportNumber and similar classes use the fully qualified form. Many others import javax.annotation.Nullable and write @Nullable. I'll keep each file's existing style and change only the package: the qualified name is swapped in place, and the import line is changed. I could turn everything into imports to make it uniform, but that would mix a style cleanup into a namespace change and make review harder. I also won't regenerate the classes with a different generator setting. That would likely cause wider churn in formatting and Javadoc, which I don't want here.

The edge cases are about completeness, not logic. A single leftover javax.annotation reference could keep the old artifact needed, so I should search the whole module for "javax.annotation" afterwards. That also covers related annotations such as Nonnull or Generated, if any turn up, and the search is how I'd find out. Other annotations in these classes, like io.swagger.annotations.ApiModelProperty and the Jackson ones, are a separate matter and stay unchanged. I also need to check that jakarta.annotation-api is actually declared as a dependency, either directly or through the framework. If it isn't, the build files need updating together with the sources. If the classes are produced by an OpenAPI generator run, its configuration probably also needs the Jakarta option, so the next regeneration doesn't bring javax back.

The build itself is the main test: every DTO has to compile against jakarta.annotation. A cheap check worth keeping is a search or architecture rule that fails if any javax.annotation reference shows up in the model package. Beyond that, existing serialization tests should show that the JSON for IndividualForeignAgentExportDto and its siblings is unchanged. That means the same property names, the same null handling under USE_DEFAULTS, and the same Swagger descriptions.